When a supplier's invoice is entered by hand on the Nota Fiscal Terceiros screen, the items' fiscal book lines get no CFOP, because nothing fills it in from the fiscal model. The tax calculation for third-party invoices should set the CFOP the way our own invoices do. When an item's book has no CFOP, it should take the one from the item's PIS/COFINS model. Without a CFOP, the book lines cannot be grouped per CFOP and ICMS rate.

Today `calcularPisCofins` in `CalculosImpFiscaisNotaTerceiros` reads the item's `ModeloFiscalCte` from `getModeloFiscalPisCofins()`. It throws if the model is missing, then picks PIS/COFINS rates from the book, the model, or the product. It never touches the book's CFOP. So an item whose `ItemNotaLivroFiscal` arrives without a CFOP stays that way. That is the case for items typed on the screen, which will now call this calculation before saving. The invoice's own calculation probably takes the CFOP from the PIS/COFINS model, so I'll mirror that here. The check goes right after the null-model check, and it fills the CFOP only when `livro.getCfop()` is null. That way a CFOP already in the book stays as it is, for example one that the XML import or a user has set. I won't derive it elsewhere, such as from the product or operation. Keeping it inside the PIS/COFINS step reuses the model lookup and its error. One edge case is a model whose CFOP is itself null; the book then simply stays without one. I'll also update the class comment.

Tests now need the item's fiscal model to carry a PIS/COFINS model with a CFOP. I'd add a helper that builds a purchase model with CFOP 1102 and set it on the test items, including the ICMS ST rateio and other-obligations tests. A test should pin that saving an item with an empty book gives it 1102, and that an existing CFOP is kept.